In the Robolectric test harness, the app's content providers declared in the manifest only come into existence the first time something uses them. On a real device they are created when the app starts. Code that relies on a provider having initialised at startup therefore behaves differently under test. New screen tests for the video cutter and music player need the app to start the way it does on Android. The wait loop also gives up too early for slower work.

The base test's setup points external storage at a per-test folder and clears FileProvider's cached roots. It then sets the server URLs, and nothing runs the manifest's providers. Robolectric creates a provider lazily on first use, but Android creates all of them at app launch. Any provider that does setup in onCreate, probably including library initialisers, stays dormant until something touches its authority. I want a shared helper on the companion next to hostIsAndroid. It reads the package's providers through getPackageInfo with GET_PROVIDERS, then acquires and immediately closes a client for each authority, which forces creation. Info.providers can be null, so I use orEmpty. The acquired client may also be null, which the safe call handles.

I call the helper after the FileProvider cache is cleared, so roots are rebuilt against this test's storage. The separate StartApp entry point must call it too, after hostIsAndroid. I am doubling await's retry count from 200 to 400 so slower background saves and server calls have time to show. The new VideoCutterTest and MusicPlayerTest should exercise these paths, such as the content-scheme play intent.